The class-reflection interface c_2 is hard to read and to use from Java. It extends opaque types (f_2, p3.a_2) and marks nullability with cryptic x3.d_2 and x3.e_2 annotations. Its members are exposed through a method named g() that overrides the container's member accessor, and its signatures use unclear types such as b_2, r_2, q_2 and u_2. I want the interface expressed in terms of the standard kotlin.reflect types and JetBrains nullability annotations, so tools and readers see its real contract. Its behaviour must stay the same.

Today c_2<T> extends f_2, p3.a_2 and e_2. It overrides g(), which returns Collection<b_2<?>>. Type parameters come back as List<r_2>, supertypes as List<q_2>, and visibility as u_2. Every nullable or non-null return and parameter carries x3.e_2 or x3.d_2. Judging by usage, f_2 is probably the declaration container (KDeclarationContainer), p3.a_2 the annotated element (KAnnotatedElement), b_2 KCallable, r_2 KTypeParameter, q_2 KType and u_2 KVisibility. Likewise x3.d_2 and x3.e_2 are probably NotNull and Nullable, since they sit on collection and optional returns in that pattern. Related files are being moved the same way: g_2 now extends KCallable and Function with isSuspend, and v_2.a returns KType under InlineOnly. That supports the mapping.

I swap each unclear reference for its kotlin.reflect or org.jetbrains.annotations counterpart rather than adding wrapper types, because this interface only describes an existing contract. Layering would just keep the confusion. The inherited accessor g() has to become getMembers(), because it overrides KDeclarationContainer's method and the name must match the new supertype. I leave e_2 and the unclear single-letter methods (N, Z, l, x, n, j0, h, e0, Q, d, o) alone. Their meaning is not certain enough to rename them, and they don't override anything being changed.

Anything that implements c_2 or calls g() on it still needs a look, because those sites must move to getMembers() or they won't compile. The main check is compilation across the project. A test should confirm that getMembers() returns the same collection g() used to, and that getVisibility() can still return null.